The Search tab's top-searches row and result grids show the wrong things. Right now they get whatever items the search data source hands back, and those items are section flows, not playable cards. The top searches should appear as a row of their individual cards. A search's results should appear in the grids as the cards from every returned section, so users can actually browse and pick titles.

Today SearchFilterViewModel's topListener puts topSource.cloneData() straight into pagedData. The searchListener does the same with searchSource.cloneData() into filteredData. The trouble is that both sources return ResourceFlow items rather than cards. The top searches arrive as a single flow that SearchDataSource wraps, and a search answers in several sections, each its own flow. So the UI ends up being handed containers. I want to unwrap them right here in the view model. Changing the data source's shape would probably break its other users, and pagedData and filteredData already expect a flat list of OnlineResource.

For top searches I take the first element, cast it with as? ResourceFlow, and use its resourceList, falling back to empty. The emptiness flag still comes from list.isEmpty(), so a missing or non-flow first item reads as empty rather than crashing. For search results I flatMap over every flow's resourceList, which keeps section order and quietly drops anything that isn't a flow. The nextToken, isLodeMore and isRecommendData handling stays as it is. A test should check that a search response with several sections puts all of their cards, in order, into filteredData. It should also check that the top-searches row shows the cards of the one wrapped flow.